The 4D wallpaper fragment is hard to read because it is full of throwaway local variables. Each one holds a context, activity, package name, adapter, cache or call for a single use on the next line, and a few are raw types. Anyone reading the paging, offline-retry, lifecycle and receiver code has to track names that add nothing. I want the class tidied so these values are used directly where they are needed and any import that becomes unused is dropped. Behaviour must stay exactly as it is: the same page requests, view visibility changes, receiver registration and cleanup.

The fragment loads pages of wallpapers, shows a loading, try-again or no-wallpaper state, and manages a connectivity receiver and a response receiver around its lifecycle. Almost every method wraps a single value in a local before using it once. After a page is parsed, `fragment.adapter` is copied into a raw `RecyclerView.Adapter` just to call `mObservable.notifyItemRangeInserted`. Before the offline check, `fragment.getContext()` goes into `context`. The query map builds `packageName` from an `activity` local. `onDestroyView` copies `viewCache` into a raw `HashMap`, `onDestroy` copies `wallpapersCall` into `call`, `onViewCreated` fetches the context twice into two locals, and the unregister and register code does the same before each receiver call. None of this is wrong, but it makes the class noisy, and the raw types hide what the values really are.

My plan is to inline each of these at the point of use. The notification goes through `fragment.adapter.mObservable`, the offline test calls `NetworkUtil.isConnected(fragment.getContext())` directly, and the package name is read inline as `fragment.getActivity().getPackageName()`. The cache and call checks use the fields themselves. Both the adapter and the `GridLayoutManager` take `getContext()` as their argument, and the receiver calls start from `getContext()`. Once the activity local is gone, `android.app.Activity` has no other use in the file that I know of, so I drop that import. I still need to check that `Context` stays in use elsewhere before touching its import, and I expect it does.

I could have gone the other way and hoisted one context local to the top of each method or cached it in a field. That keeps a temporary and adds lifecycle questions, because the fragment's context can change or be absent across attach and detach. Calling `getContext()` where it is needed matches what the code already does and holds nothing longer than the call.

Now the edge cases, to confirm nothing changes. In `onDestroy` the field `wallpapersCall` is read up to three times instead of twice. Lifecycle callbacks run on the main thread and nothing in this method reassigns the field, so the null check, the `isCanceled` test and `cancel` all see the same object. The existing comment about cancellation still holds: Retrofit reports the cancelled call through `onFailure`, so no further page is parsed. `viewCache` in `onDestroyView` works the same way. If `getContext()` or `getActivity()` returns null, the null is dereferenced at the same moment as before. In the unregister code that is still inside each try, so an exception is still swallowed and does not stop the other receiver from being unregistered. The page index still comes from `fragment.pageNumber + 1`, and the offline branch still leaves `pageNumber` untouched, so a retry asks for the same page.

Nothing outside the class changes. The adapter and layout manager get the same arguments, the receivers the same filter string, and the request the same "packageName", "type" and "page" entries.

A test should pin down the behaviour the refactor must keep. After a page arrives, the range notified starts at the previous size and covers exactly the number of items added. `reachedEnd` becomes true when fewer than `AppState.itemLimit` items come back. Offline, the loading and no-wallpaper views are hidden and no request is made. `onResume` registers the connectivity receiver only while `dataFetched` is false. Destroying the view clears the cache and unregisters without throwing even when a receiver was never registered. Destroying the fragment cancels a call that is still running.